The new widget tests, such as the weather widget configuration test, need a phone that reports a known location and has been granted location permission. Today that setup lives only inline in WeatherDetailActivityTest and cannot be reached from the widget package. It should be shared so location-based tests set it up the same way.

Right now WeatherDetailActivityTest grants ACCESS_COARSE_LOCATION through the shadow application. It then sets three system properties, almanac.location.lat, lng and city, to make the location service report Guangzhou. The widget configuration test needs the same four steps with Hangzhou's coordinates. Copying them would let the two setups drift apart. WeatherTesting already holds the shared weather steps, so I'll add a placePhoneAt(app, lat, lng, city) helper there. Because the widget tests live in another package, the class and its startApp and follow helpers have to become public.

In the detail test I'll replace the inline lines with one call to the helper. I'll also drop the Manifest import, which is then unused. The helper keeps the same order: grant the permission first, then set the properties. The detail test should still pass unchanged and keep checking that the located city shows its now, hours, days and life index.